The method on GSNTracker that reports whether the download source has already been logged is misspelled as "checkSoureLogged". Rename it to the correct spelling so the API reads properly and is easy to find. Behaviour must not change, and all callers and tests must keep working.

GSNTracker has a protected method, checkSoureLogged, that reads the KEY_SOURCE_LOG boolean from the activity's private preferences, defaulting to false. sendLogSource calls it to decide whether to call saveSource and post the source log. The rules test also calls it directly: it expects the flag to be true after a successful SOURCE response, false after a LOGIN response, and to flip when GSNTracker.setTestSDK(true) is combined with clearCache. The name is simply a typo. I'll do a straight rename to checkSourceLogged. I won't keep a deprecated alias, because the method is protected and is probably only used by the tracker and by tests in the same package. I'll still grep for any subclass or other caller before dropping the old name.

The method body stays exactly as it is. Inside GSNTracker, the only changes are the method's name in its declaration and the call site in sendLogSource. In the test, I'll update every call in the source-response, login-response and test-SDK cache-clearing cases. The existing assertions stay as they are; they already pin down the behaviour that must not change.